The shortcut tests address machine parameters by raw numbers: 15306 for the shortcut count and hex ids for the key and action name slots. Readers cannot tell what these numbers mean, and nothing ties them to the real definitions, so a renumbering would silently break the tests. The tests should refer to these parameters by the same named identifiers the rest of the code uses.

ShortcutManagerTest builds a MachState with setParam(15306, count) and writes each key and action into the grouped slots 0x10000000 and 0x10000001 at index i. The round-trip test then checks getParamInt(15306) and the strings read back at those ids. The MachParam constants in the obladex.gcode package probably hold these values already. The other tests in the project are moving to them, and MainWindowTest drops its com.obladex.gcode.MachParam import for obladex.gcode.MachParam. So I import obladex.gcode.MachParam next to MachState. I assign KEY and ACTION from SHORTCUTS_KEY_NAME_OFFSET and SHORTCUTS_ACTION_NAME_OFFSET, and use NUMBER_OF_SHORTCUTS wherever the count is set or asserted.

I keep the KEY and ACTION fields as local aliases rather than inlining the long constant names, because that keeps the loop bodies short. The behaviour of the test must not change. The constants have to equal the old literals, or the test's meaning shifts quietly. I still need to check that the constant values match 0x10000000, 0x10000001 and 15306. The test should still pin down that storing five loaded shortcuts gives a count of 5, with each key and action string back at the same index.